The province picker loads its city list in the background, and it is unreliable. The "获取数据中..." progress dialog is created but never appears. The background work fills the shared `all` list and `counts` array while the UI may be reading them. When a second result arrives, the list is only refreshed, while the section indexer keeps the first result's counts. The alphabetical headers and fast-scroll sections can then drift from the real rows. Every load should show the dialog, and the list and its letter sections should always agree.

Today the dialog code calls `pd_get.isShowing()`, which only asks whether the dialog is visible, so it never appears. It should be `show()`. In the loading task, the runnable appends straight into the field `all`, sorts it in place and then assigns a fresh `counts` array, all off the main thread. After that it sends a bare `QUERY_CITY_FINISH`. The handler builds `MySectionIndexer` and `CityHeadAdapter` only when `mAdapter` is null. On every later result it just calls `notifyDataSetChanged()`, so the adapter sees the new `all` while the indexer still holds the old `counts`.

The root problem is that worker and UI share mutable state, and the indexer is tied to the first snapshot. The worker will build a local `list` and a local `newCounts`, sort and count those, and pass both in the message through `obtainMessage(QUERY_CITY_FINISH, new Object[] { list, newCounts })`. On the main thread the handler clears `all`, adds the received list, sets `counts`, and always creates a new indexer and adapter. I could keep reusing the adapter and only swap the indexer, but nothing shown tells me whether `CityHeadAdapter` can take a new indexer. Rebuilding both is simple and cheap for a province list. Packing the payload in an `Object[]` needs an unchecked cast to `List<TempCityM>`, which is acceptable here.

Some edge cases. A '-' from convert is still counted at index 0 under "#", and the sort and count still share one key, so alignment holds. The `list != null` check is always true now, but it does no harm. `all.clear()` keeps the same list object, so anything else holding a reference probably sees the update, though that still needs a look. I also need to check whether `pd_get` is dismissed on this path. The `break` cases above `QUERY_CITY_FINISH` may handle it, but since the dialog will now really appear, a missing dismiss would leave it stuck.

A test should load twice with province sets of different sizes. It should then check that each section's position matches the first row with that letter. It should also check that the dialog appears during loading and goes away afterwards.